When the vault screen is recreated, for example after rotation or after the process is restored, a second downloaded-list fragment is added on top of the one the system restores. The result is duplicate, overlapping lists. The screen should show exactly one list after recreation.

Right now onCreate always builds a new DownloadedParentListFragment with an empty arguments bundle. It adds that fragment to fragment_container_view under the tag "DownloadedParentListFragment" and commits. On recreation the FragmentManager already restores the earlier instance into that container, so the unconditional add stacks a second one. The activity field also ends up pointing at the new fragment rather than the restored one. I could replace with a transaction instead of adding, but that throws away the restored fragment's state. So the plan is different. When savedInstanceState is non-null, I look up the existing fragment by its tag and keep it in downloadedListFragment. I only create and commit a new one if that lookup finds nothing.

The sort-param parsing and the "has_enter_vault" handling that come after stay outside the check and still run every time. A test should recreate the activity and assert there is exactly one fragment with that tag in the container. It should also assert that the field refers to the restored instance. It's probably worth checking whether other code relies on the field being a freshly built fragment.